BaseRewardAdActivity still relies on `JsonUtils2` and on a `StringDecoder` imported from `lib.ad.common`. Related files are converging on one shared string-decoding class and one common string utility. This activity should use those same helpers, so it keeps compiling and behaving the same as the rest of the code.

Today `submitResult` skips its work when the result string or `placementId` is empty. It checks both with `JsonUtils2.isEmpty`. It then compares the string against several values produced by `StringDecoder.decode`, which comes from `lib.ad.common`. Other classes are moving to `app.strings.StringDecoder` and to `QfqStringUtil` for emptiness checks and JSON helpers. `StringTable`, `ReportParamBuilder` and `EventReport` are among them. This activity should follow the same pattern rather than keep its own dependencies. I swap the imports and replace the two `isEmpty` calls. The control flow and the comparisons stay exactly as they are.

I assume `QfqStringUtil.isEmpty` treats null and "" the same way `JsonUtils2.isEmpty` does, but I still need to confirm that. Whitespace-only input could also differ between the two. I don't know yet if `JsonUtils2` is going away entirely, so any other callers still need a look. A test should check that null or empty values for `str` and `placementId` still short-circuit, and that matching inputs still reach the branch.